The home screen's render code uses unclear local variable names. The horizontal position of the home tab is stored in a variable called `ry`, which reads like a y-coordinate even though it holds an x value. The per-tile x position in the tile loop is called `tx2`. Both names make the layout math harder to follow and easy to misread. I want the names to say what they hold, with no change to the layout or behaviour.

In the header rendering, the screen computes `width - 8 - 54 - 4 - 40` and passes it to `homeTab.setX`. It keeps that value in a local named `ry`. The "y" suggests a vertical coordinate, which is wrong here: the value is the home tab's x position, placed to the left of `settingsTab` at `width - 8 - 54`. In the tile loop, `tx2` holds `panelX + i * (tileW + gap)`. That is each tile's left edge. It is used to build the `Tile`, for the hover test, for the background fill, for the left accent strip, and to compute the centre `cx`. The "2" suffix carries no meaning and hints at a second x that does not exist.

I will rename `ry` to `homeTabX` and `tx2` to `tileX`. Both are short and match the setter and the `Tile` constructor they feed. I considered inlining the home tab expression straight into `setX`, but a named local keeps the magic offsets readable next to the settings tab line, so I keep the variable.

This is a pure rename of locals inside method bodies, so no callers elsewhere depend on these names. I need to replace every use inside the loop so nothing still refers to the old name, and the compiler will catch any I miss. Behaviour should be identical. Any check worth doing is that the tab positions and tile hit areas (hover and click via `tiles`) stay the same at a couple of window widths.